The container tests bind the fixed ports 7700 (JMX) and 7800 (TCP) of the example topology, so two test runs on the same machine, such as parallel builds, collide. The tests should be able to run side by side, each on its own configurable port range.

Right now the server test opens a socket to localhost on 7800 and connects over JMX on 7700. After stopping the server it checks that both ports are closed. The helper's connect() also hardcodes 7700, and copyConf() copies topology.xml as it is. Every run therefore uses the same ports. I will read an offset from a system property, defaulting to 0 so current behaviour stays the same. copyConf() rewrites every port="N" attribute in the copied topology.xml to N plus the offset. I do this in the temporary copy, not in conf/, so the checked-in example stays untouched.

In this test, the TCP socket and the closed-port loop must add the same offset. Otherwise they would probe the wrong ports. If they did, the "still open" check would pass even with the server running, and a wrong probe in the connect path would fail. The test should still pin down that both shifted ports accept connections while the server runs and refuse them after stop. I also need to look for other tests that hardcode 7700 or 7800.